In MagicEmojiFragment's initRequest, the callback parameter and the sorted list carry the misspelled names "lits" and "sortedLits". This makes the emotion-loading code harder to read and search. I'd like them to get clear, correctly spelled names, with no change in behaviour.

Today initRequest passes a lambda to EffectsManager.QueryEmotionList. The parameter is called lits, and the code checks it with ToolKit.isEmpty. It then posts work that sorts the list by descending group into sortedLits and iterates that list to refill allDatas and mGroupDatas. The name "lits" looks like a typo for "lists", but the value is really a list of emotions. A more accurate name is emotions, with sortedEmotions for the sorted copy.

This is a pure local rename. Both names are scoped inside the lambda, so no other file or caller is affected. I will keep the sort comparator, the null check and the grouping logic exactly as they are. Every reference has to be updated together: the isEmpty check, the sortedWith call and the forEach. Otherwise the code won't compile. No new test is needed beyond confirming it builds and the emoji list still loads the same way.